The colour value labels on the RGB screen are drawn with a bare numeric anchor, 20. A reader has to know that 20 is the sum of the top and left anchor constants. The labels should state their top-left anchoring in readable terms, so the drawing code is easier to understand and maintain. What appears on screen must stay the same.

The paint code of RGBScreen fills three swatches across the top third of the canvas, one each for red, green and blue. It then writes each component's numeric value at that swatch's top-left corner with g.drawString, passing 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. Writing Graphics.TOP | Graphics.LEFT gives exactly the same anchor and makes the intent plain. I'm not switching to a different anchor such as BASELINE, and I'm not changing the coordinates, so the text lands where it does today.

All three drawString calls get the same replacement so they stay consistent. The colour choices around them stay as they are, including the dark text used on the bright green swatch. Nothing else depends on the value, and no other file needs to change. A check should confirm that all three labels still render at the top-left of their swatches. Graphics is probably already imported, since the method uses a Graphics g parameter.